In the gateway test base, each test class is supposed to start with a clean Glide, so that pictures cached in memory or on disk by an earlier class are fetched again from the media host, as a new process would. Today that reset can leave Glide broken for every class that runs afterwards. The reset should still happen once per class, without breaking Glide for the classes that follow.

Right now `startGateway`, the `@BeforeClass` hook, calls `Glide.tearDown()` next to its other static resets: the recommend-video list and `VideoPlayerManager.currentPlayer`. That runs before the first test's application is set up. If an earlier class left a frame behind and it gets drawn while the application is being set up, the draw probably asks Glide for an instance. With the old one torn down, a new Glide gets started, but there is no package to read at that point. That half-built Glide then stays in place and breaks the classes after. So the tear-down needs to come later, after the application exists, but still only once per class.

I can't move the tear-down into a plain `@Before`, because that would run it before every test and drop the cache between tests of the same class, which is more than the reset is for. Instead I'll use a static `freshGlide` flag. `startGateway` sets it. A `@Before` method tears Glide down when the flag is set and then clears it, so the tear-down runs only before the first test. By the time a `@Before` runs, the test application should be set up. That needs the `org.junit.Before` import. The explanatory comment moves onto the new method and gains the reason for the timing. A test should check that a class running after a class that leaves frames behind still loads its pictures from the media host.